The order detail screen lists brands with an adapter named BrandAdapter3. The name says nothing about where it is used or how it differs from BrandAdapter. It should be renamed after the screen it serves, so readers can tell the adapters apart and find the right one. Behaviour and layout must stay exactly the same.

OrderDetailActivity holds a lateinit mAdapter of type BrandAdapter3. It creates it with an empty ArrayList and attaches it to the rv_brand RecyclerView, which has a LinearLayoutManager and an item decoration. The adapter class extends BaseQuickAdapter over BrandDetailBean using item_notarization_brand_detail3. Its doc comment says it matches BrandAdapter but also shows the holder name. The numeric suffix only points at the layout file, which makes it easy to mix up with BrandAdapter. Since this detail screen is what it serves, I'll name it OrderDetailBrandAdapter.

The work is a plain rename: the class declaration, which I'm also moving, and in this activity the import, the field type and the constructor call. The layout resource and convert logic stay as they are, so rendering doesn't change. I still need to search the project for other references to BrandAdapter3 and update them too, or the build breaks. No new test logic is needed. A compile, plus a quick check that the order detail list still shows holder names, should be enough.